The peace lamp's no-hostile-spawn zone leaks across dimensions. A lamp built in the sky realm stops hostile spawns at the same coordinates in the overworld, because the zone check only looks at position. A lamp should protect only the world it is placed in, the same way the peace lantern already does.

In this spawn mixin, `PeaceLampBlock.isInPeaceZone(pos)` runs first and sees only the position. The lamp cache is one static set of bare positions with no world attached. As a result, any lamp in any dimension whose square range covers the coordinates forces `cir.setReturnValue(false)`. The lantern check just after it already requires `world instanceof class_3218 serverWorld` and passes that world in. I want the lamp check to take the same shape. `isInPeaceZone` gets a world parameter, and the cache becomes a per-world map keyed by the world's registry key, so a lookup only counts lamps from that world. I could filter by world inside the shared set instead, but the set holds positions only, so keying by world is simpler.

One consequence is that in non-server world types the lamp check no longer applies. The lantern check already behaves that way, so I'll update the comment to say the vanilla result stands there. The try/catch stays as it is. The other mixins that call `isInPeaceZone`, and the import of `class_3218`, need the same update. The existing cross-world test should grow a second case. Hostiles should still spawn in the overworld when a lamp and a lantern sit in the sky realm at matching coordinates. A lamp placed in the overworld itself should still keep them away.